The file tool results, such as the create-folder result, keep their serializer as a stored property. That field probably ends up treated as part of the result's serialized data. A result should serialize to just its entry. The tools also need to build against the file-system entry helpers in their new package.

Today `CreateFolderTool.Result` is `@Serializable` and declares `override val serializer: KSerializer<Result> = Companion.serializer()`. Because that is a body property with a backing field, the serialization plugin probably counts it as data to encode. The `@Polymorphic` on it looks like an attempt to get that to compile rather than a real intent to ship the serializer in the output. `WriteFileTool` and `MoveTool` have the same pattern. Turning the property into a getter drops the backing field, so only `entry` is left as state. I keep `@Polymorphic` here for now.

I could mark it `@Transient` instead. But a getter also stops each result instance from holding its own serializer reference, and it matches how the new read tools declare theirs. Alongside this, `FileSystemEntry` and the `directory` renderer now come from `ai.grazie.code.files.tool.utils` instead of the old `tool.model` and `tool.model.prompt` packages. Every tool importing them has to follow, and other callers still need a look. A test should pin two things: encoding a `Result` to JSON yields only the `entry` field, and decoding that JSON gives back an equal `Result`.